When a seller-order request fails on the order detail screen, the "正在加载..." loading dialog stays up forever and the user gets no message. The error is only logged. A failed request should close any open dialog and tell the user what went wrong, so the screen doesn't look frozen.

Right now BSellerModel's onError handlers only log the exception. IBSellerPrenseter has no failure callback, so the presenter and BSellerDetailActivity never find out. The loading dialog opened before getBSellerDetailData is closed only by cancelDialog at the start of onSuccessBSellerDetailData, so a network error leaves it spinning. I'll add a failure path that mirrors the success path. The model calls ShowBFailed on every onError. The presenter routes it to whichever view it holds, the same way ShowBResponse does. Each view gets an onFailed(msg) in its interface. Reusing ShowBResponse with a fake ResponseBean would blur real server replies with transport errors, so a separate callback is cleaner.

In the activity, onFailed clears builderCon and builderChange so the next tap builds a fresh dialog, just as after a write response. It then calls cancelDialog and shows the message. e.getMessage() can be null, hence String.valueOf. BSellerListFragment and BSellerDeclareActivity also need onFailed. A test should check that a failed detail load dismisses the dialog and shows a toast.